The class Javadoc on ProxyHandler has a stray blank line above it, and its first line runs well past the width the rest of the file uses. It should be tidied so the formatting is consistent and the comment reads cleanly. What it says should not change.

ProxyHandler's class comment explains how the proxy forwards each listener call to the AdCallback method named in the method map. It finds that method by the given parameter types, or else by argument count, and calls with no entry return defaults. The text is right, but the opening line is too long and the rest wraps unevenly. There is also a doubled blank line between the imports and the comment. I'll re-wrap the paragraph to the usual width, keep every word and the {@link ad.listener.AdCallback} reference, and drop the extra blank line.

This is whitespace only, so ProxyHandler's behaviour stays the same. The same formatting pass fixes a misindented brace in EventReporter.report. No test is needed beyond checking that the build and Javadoc generation still succeed with the link intact.